The shared BaseViewModel now takes the one-shot event type as a type parameter, between the UI state and the intention. EligibilityRulesInfoViewModel still declares only state and intention, so it no longer lines up with its fragment's generics. Its declaration needs to name its event type so the screen builds and stays type-consistent.

EligibilityRulesInfoViewModel extends BaseViewModel<UiState, UserIntention> and starts in UiState.Loading. BaseViewModel's type parameters are moving to state, event, intention, which EligibilityRulesFragment already expects when it binds EligibilityRules.UiState, EligibilityRules.ViewModelEvent, EligibilityRules.UserIntention. So this view model has to declare its event type as the middle argument. The contract already defines EligibilityRules.ViewModelEvent, so I use that one. I don't invent a new event type or a generic placeholder, because the fragment's binding needs the exact type to match.

The file imports only the nested UiState and UserIntention from the contract. Rather than add a third nested import, I import the EligibilityRules container itself, as InfoViewModel does, and qualify ViewModelEvent with it so it can't clash with event types from other screens. The initial state stays the same. The check here is mostly that it compiles. A test could also confirm that the view model still starts in Loading and that intentions still route through the shared exception handler as before.